The music list's item-click handlers use placeholder parameter names (arg0, arg1, arg3) and a local called intent2. That makes the code harder to read. Readable names are wanted, with the click behaviour left exactly as it is.

In MusicListView, the anonymous OnItemClickListener's onItemClick takes arg0, arg1, position and arg3. It builds an Intent named intent2 for MusicPlayActivity. It puts in the raw resource id R.raw.p01 + position, the length and title from mPropertyManager at that position, starts the activity, and overrides the transition with R.anim.alpha. The names tell a reader nothing. intent2 also suggests there is a first intent, and there isn't one. I'm renaming the parameters to parent, view, position and id, which match the AdapterView callback's own conventions, and renaming intent2 to intent.

This is purely a rename. Only position is actually read, so no behaviour can shift. The extras keys stay byte-for-byte the same, because MusicPlayActivity probably reads them by those strings. MusicListActivity has the same listener with the same arg names, so I'm applying the same parameter rename there for consistency. No new test is needed. The existing build, plus a quick tap-through that still opens the right track, covers it.